In the enterprise workbench, renaming an entity or one of its elements in the data model editor does not carry the rename into the rest of the schema. Paths in appinfos such as primary key infos, foreign keys, lookup fields, validation and visibility rules keep the old name. The entity's identity constraints also keep it. On top of that, the match-rule map info of the edited data model is not updated on renames or on entity deletes. The model ends up pointing at names that no longer exist. Renames and deletes should keep all of these references consistent.

The adapter factory lists the adapter interfaces it supports and hands out a new instance per call. It picks the concrete class in an if/else-if chain keyed on the requested type. Any type without a branch falls through to null, and the comment there says callers must handle that. The workbench side already has extension points for XSD element operations and match-rule map info operations: `IXSDElementOperationExAdapter` and `IMatchRuleMapInfoOperationExAdapter`. Neither is in the supported list or the chain, so a lookup for either returns null. The rename and delete follow-up work then silently does nothing.

I have two new implementations in the enterprise actions package. `XSDElementOperationExAdapter` rewrites the appinfo paths and the identity constraints. `MatchRuleMapInfoOperationExAdapter` resolves the data model item of the active editor and calls the map info service. What remains is wiring them into the factory. Both interfaces go at the end of the supported-types array, since that array is probably what the platform reads to know which types this factory serves. Each also gets an `else if` branch that returns a fresh instance. That keeps the "new instance on every call" contract, and it matches how the other adapters are built. I don't want a cached singleton here. The map info adapter holds no state, but deviating from the factory's stated contract would only invite confusion.

On edge cases, the new branches compare with plain `==` on the class, as the existing branches do. Unknown types still fall through to null. The map info adapter already does nothing when no workbench is running or no data model editor is active, so returning it unconditionally is fine. I should still check that the plugin's adapter registration, probably declared elsewhere, lists these two interfaces too, if it declares them per type.

A test should ask the factory for each of the two new interface types. It should check that it gets a non-null instance of the matching concrete class. It should check that two calls give distinct objects. And it should check that both types appear in the adapter list while an unrelated type still yields null.